When I pick a picture for a picture post, the preview grid on the publish screen shows it wrongly. The grid has four columns, but each cell's height is computed from the screen width minus a large fixed amount. On an ordinary phone screen that leaves cells squashed or with no height at all, so the picked picture is barely visible. Each picked picture should appear as a square cell that fills its column. There should be a test that checks this on a realistic screen width.

ImageGridAdapter works out itemSize once, in its constructor, from AppUtils.getScreenWidth. It subtracts DeviceUtils.dp2px(context, 500) and divides by four, then applies that size to every cell in getView. Taking away 500dp means that on anything narrower than about 500dp the result is zero or negative. On wider screens the cell is still far shorter than the column it sits in. The column width is set by the grid's own layout: 12dp of padding on each side and three 6dp gaps between the four columns. I take those numbers as given for the picture-post grid. They add up to 42dp, so the subtraction should be 42dp, not 500dp. With that, the fixed height matches the width the GridView gives each column, and the cell comes out square. I could measure the column width at layout time instead. But the adapter already fixes the size once in the constructor, and a one-number fix keeps that design. The catch is that the constant has to stay in step with the layout's padding and spacing, so I'm writing the breakdown into the comment.

For the test I want a real picture post, not a hand-built adapter. The J16PublishArticleTest test that checks uploads already goes through the middle publish screen, the picker result and follow into PublishPictureActivity. I'm pulling those steps into a private picturePost helper so both tests share them. The new test lays out the decor view at a width of 1280. It takes the first GridView child's R.id.img and checks two things: the width is positive, and the height equals the width. A positive width alone would miss a squashed cell, and the equality check alone would pass for a zero-sized cell, so together they catch the old bug.